After a quiz is submitted, the overview screen does not show where the user stands. The rank request already runs and its result is saved, but nothing is displayed. The overview should show the user's rank as "rank/total users". Separately, the quiz attempt screen needs a way to load a quiz's questions, each with its answer and marks, so the quiz can be taken and marked.

In QuizMainViewModel the rank request turns off the loading indicator and writes the response into preferences under QUIZ_RANK, and that is all. QuizRankCallback has no method for passing the rank back, so the overview never gets a value to display. I'll add showRank(String) to the callback and call it once the data is stored. I'll build the text there as the "rank" and "totalUsers" fields joined by a slash, so QuizOverviewFragment only has to set binding.rank. The callback assumes both fields are present. If either is missing, get(...) returns null and the call fails, so that response shape is what a test should fix: given rank and totalUsers, the view receives exactly "rank/totalUsers".

The attempt screen (ContentLoaderFragment) is moving from the test flow to a quiz flow, and it has to fetch questions by quiz title. I'll add getQuizQuestions(BaseView, quizTitleId, Result) here, beside the other quiz calls. It goes through the shared request helper with the view passed in, so loading and errors are handled the same way as elsewhere. It needs a new get/quiz_questions endpoint in ApiService that takes quizTitleId as a query parameter.